The coroutine scope exposed by EntitlementsStore is named `gateway`. The name suggests a network or API boundary, not a scope, and misleads anyone launching work on it. The session's `sourceFlow` is also too vague about what source it tracks. Both should be renamed so callers read clearly.

EntitlementsStore takes a CoroutineScope as a public @JvmField called `gateway`. It passes it to BillingManager when the lazy backend is built, and uses it in onPurchasesUpdated to launch handlePurchases. Outside the class, SuspendWorker launches PurchaseSync on `store.gateway`. Next to `api: ClientApi`, the name reads like another client, so I'm renaming it to `scope`, which matches how AuthSessionManager and MainActivity already name their scopes. Because it is a @JvmField, the Java-style SuspendWorker reads it directly, so that call site has to change with it. Otherwise it won't compile.

In the same pass I'm renaming AuthSessionManager's `sourceFlow` to `installSourceFlow`, since it holds an InstallSource. Its readers need updating too: the billingDisabled argument to EntitlementsStore, the SuspendWorker construction in MainActivity, and the assertions in SessionTest.installSourceDecidesBilling. Behavior stays the same. The existing SessionTest, with the new name, should still show that the website build disables billing and that unknown installers map to NIEZNANE.